NativeModel has several aliases for registering and unregistering listeners: addEventListener, registerListener, register, and matching removal names. Screens use different ones for the same operation, so pairs are hard to check by eye. There should be one naming, addListener and removeListener, used everywhere.

NativeModel defines addListener and removeListener. It also has wrapper methods that only forward to them: addEventListener, registerListener and register on the add side, and removeEventListener, unregisterListener and unregister on the remove side. This activity registers with addEventListener when it is created and unregisters with removeEventListener in onDestroy. Other screens use other aliases. MainActivity$15 and $16 use unregisterListener and registerListener, and StartGroupChatActivity uses register and unregister on the Bbid model. The behaviour is the same in every case, but the mixed names make it harder to see that each add has its remove.

I am dropping the aliases and keeping the canonical pair. Keeping one alias instead would still leave two names for the same thing. Since the wrappers are gone, every caller has to switch, including code that is not in front of me. A project-wide search for the old names is needed, otherwise the build breaks. Nothing changes at runtime, so a test only has to confirm that this activity's listener is added once in onCreate and removed in onDestroy. The stray getItems to get rename in AdRequestMediator is unrelated, and I still need to check it compiles.